Byte-array helpers and the extra-headers class are scattered across several packages under different names. Each file imports its own copy, so the same operation is spelled differently from place to place. The goal is one shared byte utility and one location for ExtraHeaders, used consistently everywhere, including the voice chat client.

VoiceChatClient currently imports ByteArrayUtils from a bytes package and ExtraHeaders from core. Other classes pull the same kinds of helpers from app.codec, j7.HexUtils, util and headers, each with its own method names: toHex, toHexString, hexToBytes, bytesToHex, concat. The fix is to give the SDK one utility class, ByteTools in com.pellanex.sdk.common.utils, and to settle on config.ExtraHeaders. In this file that means switching both imports and changing the audio append in the send path from ByteArrayUtils.concat to ByteTools.concatAll.

concatAll(first, rest...) called with two arrays builds a new array holding audioBuffer followed by audio, which is what the old concat call here is meant to do. That needs confirming: if the old concat tolerated a null audioBuffer, concatAll will not, because addBytes reads data1.length directly. A test should check that concatAll of two arrays gives their joined bytes in order, and that the buffer keeps growing in sync with the bytes sent over webSocket.